The tab list fragments cast values back to BrowserTab and DeckChildView<BrowserTab> even where the containers already carry those types. The casts are noise and hide the real type flow, and the raw-typed spots get unchecked warnings. The code should read cleanly without them while behaving exactly as before.

In the traceless fragment, when no pending traceless tab exists and the display list is non-empty, the code takes the last element of tabModel.getDisplayTabs() and casts it to BrowserTab before passing it to setPendingTracelessTab. The normal-tab fragment does the same with setPendingNormalTab. The base TabListFragment casts the result of deckView.getTaskViewMap().get(...) to DeckChildView<BrowserTab>. These casts exist because the accessors probably return raw or loosely typed collections. The fix I prefer is to give getDisplayTabs() and getTaskViewMap() proper generic signatures so the casts become redundant. The other option, suppressing the warnings, would keep the casts in place and leave the typing unclear.

Once those signatures are generic, all three call sites drop their casts together. The edge cases stay as they are. The empty-list guard through CollectionUtils.isEmpty remains, and getTaskView can still return null when the tab has no bound card. Any other callers of these accessors probably still need a look for casts that are now redundant or no longer compile. A test should check that the last displayed tab is still chosen as pending, and that getTaskView still returns null when no card is bound.